The section comments in ReplyComposer and related classes carry internal work-tracking tags such as "i3a (session 14)" or "f2 (session 14)". These tags mean nothing to a reader of the code. They make the comments noisy and will go stale. The comments should describe only what each section is, so they stay readable without that history.

In ReplyComposer, the section dividers start with tags like "i3c (session 14)", "i3a (session 14)" and "f2 (session 14)". The descriptive text follows the tag: the interaction badge's buttons (ObservationBadge kind 1, ReceiptClickAction 3-5), and the reply composer's freeze, recovery and discard steps. The "i3c" divider has no description at all; it is just a tag placed above getCurrentThread, and that method already has its own javadoc. The tags record when the work was done, not what the code does, so they are the whole problem.

My plan is to drop the tag prefix and keep the descriptive part of each divider. A divider that carries only a tag goes entirely, because rewording it would leave an empty heading. I touch comments only, so behaviour stays the same and no test is needed beyond checking that the build still compiles. ChatStore has the same pattern ("c (session 13)", "ai (session 14)" and others) and gets the same treatment. Other files probably contain more tags, so I should search the project for "(session" to catch the rest.